Several UI classes, including the advisory (message list) fragment, refer to their layouts, view ids and strings through classes in the support-library package with unclear one-letter names (`j.C`, `q.d.af`, `r.i` and similar). These references do not say which resource they mean, and they depend on classes that do not belong to this app, so they can break the build or point at the wrong resources. The resources should be referenced by their real names from the app's own generated resource class. The screens should look and behave as they do now.

Today the fragment's `onCreateView` removes the default `android.R.id.list` view and inflates `j.C` into its parent. The adapter rows use `j.v`. The network-status bar is looked up as `q.d.af`, its label as `q.d.aW`, and the label text is set from `r.i`. All of these come from `android.support.v4.app`, which is a library package. Nothing in the names says which layout, id or string they stand for, so I can't check them by reading the code. They also only hold together as long as those classes keep matching this app's resource table.

The fix is to import the app's resource class, `cn.com.liver.doctor.R`, and use named resources: the advisory list layout, the advisory row layout, the net-status container and text view ids, and the "network unavailable" string. I could keep the numeric fields and add comments, or define local constants for them, but that leaves the dependency on the library package in place. The real work is matching each old field to the correct named resource. The list layout inflated into the parent probably has to supply `android.R.id.list` again, as the contact fragment's comment says. I need to confirm that in the layout files. This code sits in a `cn.com.zenlevio` package but uses an `R` from another package, so I also need to check that the module actually generates that class.

The same cleanup is needed in `ContactSupportFragment`, `TypeSelectGrid`, `LoadingDialog` (its style and background drawable too) and `SelectPicPopupWindow`. Once none of them use the old imports, I'll remove those imports. A test should inflate each of these screens and check three things: every looked-up view is non-null, the network-status label shows the expected string, and the list adapter uses the row layout.